On the detail screen, once the comment list has been scrolled to its end and the "无更多数据" toast has shown, posting a new comment reloads the first page correctly. After that, scrolling down never loads the next page, so every older comment past the first ten can no longer be reached. After any reload of the first page, paging should start over and go on until the real last comment. The existing detail test should also prove this, so the fault cannot come back unnoticed.

In PagingRecyclerView, onLoadEmpty rolls the page back and sets endReached. resetPage only sets page back to 1, and the doc comment on onLoadEmpty says that calling resetPage alone does not resume loading. Once a list has hit its end, a later first-page reload leaves endReached set, so the scroll listener never asks for more. The comments list on the detail screen shows this: it reloads after a new comment and then stays stuck at ten rows. The fix is for resetPage to clear endReached, since every caller means "start over" when it calls it. The other options are to clear the flag in setAdapterWithPaging, or separately in each screen that reloads. Clearing it in resetPage keeps page and end state together, and it also lets TodayVisibleFragment call resetPage when it gets a new place's data.

In the existing detail test I extend the scenario after the tap-to-top check. It opens the comment dialog, enters "第13颗" into et_comment and clicks btn_comment. It then waits for a reload of exactly 10 comments with "第13颗" first. After scrolling to the end again, it waits for 13 comments with "第1颗" at index 12. The waits must check the count and the content together, so a stale list cannot pass by accident.

The smoothScrollToPosition to the last item, followed by idling the main looper for two seconds, now appears three times. I'll pull it into a small scrollToEnd helper. The Starry and TodayVisible tests probably need matching checks: refresh after the end, and relocating after a failed location.